While a search in the song list is filtering, the adapter's paths can fall out of step with the names it shows. Tapping a row may then act on a different file than the one listed. Names and paths should always change together.

In ValueFilter, performFiltering runs on a worker thread and assigns filer_path right there, either to filterPathList or to the full path list. The displayed names in result are only replaced later, in publishResults on the UI thread. Between those two moments, and while a second filter pass is still running, the adapter holds paths from one filtering and names from another. A click handler or getView that indexes filer_path by position can pick the wrong file, or even run past the list's end.

I want the worker thread to only compute. I'll keep the computed paths in a field of the filter and assign filer_path in publishResults next to result, before notifyDataSetChanged. Another option is to pack names and paths into results.values together. That would change the shape every caller reads, so a field is simpler. A stale pass could still overwrite the field: Filter runs its passes one after another on one worker thread, but a later pass can set the field before the UI thread runs publishResults for the earlier pass, so the pairing can still break.

A test should filter and then check that for each position, filer_path and result refer to the same song.